The emoji popup's constructor hands its setup to a public void method that has the same name as the class. Java allows this, but it reads like a second constructor, and the code needs a comment to warn readers that it is not one. A few local variables in the bottom-tab layout code also have vague or misspelled names. The popup should read clearly: its setup step should have an ordinary method name, and those locals should say what they hold. Behaviour must stay exactly the same. This fits the wider cleanup of misspelled and unclear names across the project.

Right now the EmojiconsPopup constructor calls super(mContext) and then passes all its arguments to a public void method also called EmojiconsPopup. That method builds the popup: it sizes views with dp(), sets up the bottom tab, and finally calls setEmojiButton, which installs the default listeners. Because the method shares the class name, anyone reading it takes it for an overloaded constructor, which is why the constructor carries a two-line comment. Renaming the method to a plain setup name like init removes the confusion and lets that comment shrink to one short line.

I could move the whole body into the constructor and drop the method. But it is public, and code elsewhere may call it or depend on it being separate. Keeping the method and changing only its name is the smallest change with the least risk. Because it is public, I still need to search the project for any outside caller of the old name, and for any subclass that overrides it, and update them. I don't want a subclass left with a stray method under the old name that no longer overrides anything.

In the bottom-tab code, lp3, wrapp and llp become backspaceParams, wrapper and wrapperParams. Nothing else about them changes. The backspace button stays dp(50) wide and MATCH_PARENT tall. The wrapper LinearLayout stays MATCH_PARENT by dp(48) with ALIGN_PARENT_BOTTOM set to -1 (RelativeLayout.TRUE). It still wraps bottomTab at the same size and is still added to emoticon_view. These names are local, so nothing outside the method sees them. I only need each renamed use to point at the same object as before.

The same sweep fixes misspelled or unclear names elsewhere, including getThemeAppInfo, CANCEL_LISTENER, cancelUIThread and updateVersion, so those call sites have to move together or the build breaks. For tests, building the popup should still put the 48 dp bar at the bottom of emoticon_view with the backspace button in it. The default listeners should still be installed at the end of setup, and callers should still be able to replace them through the setters. A clean compile shows that no call to the old method name on EmojiconsPopup is left, but not that no subclass still declares a method under that name.